The home reels screen and several other screens depend on project-local wrapper classes for in-app broadcasts and the host activity type: LocalBroadcaster and HostActivity, which live in different packages from file to file. This makes the code harder to follow and to maintain. The request is to have these screens use the standard AndroidX local broadcast and AppCompat activity types directly. Behaviour must stay the same: the "reel_data_loaded" receiver still registers when the fragment is created and unregisters in onDestroy, and the pager adapter is still built from the current activity.

In HomeFragment, the "reel_data_loaded" receiver is registered through LocalBroadcaster.getInstance. It is given AppClass.fragmentManager, or AppClass.appContext when that field is null. It is unregistered in onDestroy through the same wrapper. The ViewPagerAdapter gets AppClass.fragmentManager cast to HostActivity. Each of these goes through a local type rather than a library one. The files being updated alongside point to several differently packaged copies: broadcast, app.broadcast, l1, plus host, app.activity and e for HostActivity. I want one standard dependency instead of many.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AppCompatActivity. I keep every call site as it is: the same getInstance(...).registerReceiver and unregisterReceiver calls, the same null fallback to appContext, and the same cast before building the adapter.

I am not adding a new abstraction, because it would only bring back the problem I am removing. The constructor of ViewPagerAdapter still needs to accept an AppCompatActivity. That is probably handled in the adapter change, but I need to check it. The cast also assumes AppClass.fragmentManager actually holds an AppCompatActivity. HomeActivity now extends AppCompatActivity, so that should hold.

One edge case remains. The unregister in onDestroy uses AppClass.fragmentManager with no appContext fallback, so a null there would behave as it does today. LocalBroadcastManager works from the application context, so register and unregister reach the same instance even when given different contexts. This only holds if the local wrapper really was a plain copy of LocalBroadcastManager, which I still need to confirm. A test should send "reel_data_loaded" and check that the adapter fills in. A second test should destroy the fragment, send the broadcast again, and check that the receiver is no longer called.